The music activity test waits for the latest dialog to become the volume popup. When the download ends in an error dialog instead, the test just times out without saying why. It should fail quickly and report the dialog's message, so failures can be diagnosed.

At present, after the download starts, the test idles until ShadowDialog.getLatestDialog() is a MusicVolumePopup. Only then does it check that the download popup shows "100%" and that the "all" ear option is checked. If the download fails and an AlertDialog pops up with an error, the wait never succeeds. The test dies at idleUntil with a generic "the volume popup" timeout, and the error text on the shown dialog is lost.

I'll wait on something that happens whether the download succeeds or fails: the download dialog no longer showing. Then I'll assert that the latest dialog is a MusicVolumePopup. The assertion message is the AlertDialog's message taken through shadowOf when the dialog is an AlertDialog, and empty otherwise, so a failure shows the real cause. The "100%" check moves after this assertion, because the value is only meaningful once we know the download succeeded. The rest of the flow stays as it is: the radio button check, clicking play, and idling the main looper.